Deleting a file from a document in an exchange does not work. The delete call needs to send a request body along with the three ids, but the current declaration cannot carry one. The call should go out as a DELETE that includes the body, so file removal works again.

In FileServiceApi, deleteFileUsingDELETE is declared with Retrofit's @DELETE on the path built from exchangeId, documentId and fileId. The file imports Body, and this delete call probably takes a @Body parameter after the @Path ones. Retrofit treats @DELETE as a method that carries no body. So a @Body on it is rejected when the service method is parsed, and the call fails before any request is sent. Its companion upload and download calls are unaffected.

The narrow fix is to keep the same method and path but declare them through @HTTP with method set to "DELETE" and hasBody = true. Swapping to @POST would change the semantics the server expects, so I avoid that. The path string stays identical, the @Path names stay bound, and the return type is untouched, so callers need no change. The DELETE import goes and HTTP comes in. A test should check that the built request uses method DELETE, has the expected path with all three ids substituted, and carries the serialized body.